The trip draft content holder can't be handed straight to a lazy list as item content. Callers have to wrap it in an extra lambda, unlike the other trip item classes. It should be usable as composable item content directly. Its draft section should render through the trip date selector, which may report no index.

Today TripDraftContent is a plain class with a @Composable operator invoke taking a LazyItemScope. That works when called by hand, but it is not a function type. So it cannot be passed where a @Composable (LazyItemScope) -> Unit is expected. Sibling classes like WaypointItemsContent, WarningsCardList and PlanItemsContent are moving to implement the composable function types with an overriding @Composable invoke. I am doing the same here rather than keeping the operator and adding wrappers at each call site. The remember keyed on onReset and showDialogState stays as it is, so a new callback or state still gets a fresh ResetDialogAction.

The body now calls TripDateSelector instead of DraftRouteSection, as TripScreenWrapper does. Its callback appears to pass a nullable index, while content takes a plain Int. I adapt it with a lambda that maps null to 0, so a missing index falls back to the first position. That fallback is what a test should pin down, along with the reset action being reused across recompositions with the same inputs. A test should also check that the class can be supplied directly as item content.